The settings summary for the HVAC data source says "Đang nhận nhiệt độ và quạt từ xe" whenever any reading has ever arrived, so it keeps claiming a live feed after the USB climate link goes quiet. The line should reflect only current data. The climate quick-action count in the summary must also keep working while the type behind those buttons is renamed.

Case 7 of SettingSummary picks its text by checking whether homeActivity.dataReceiver.latestSnapshot() is non-null. That is probably true for as long as one snapshot has been kept, no matter how old it is. The receiver offers freshCandidate(), which I expect returns null once the data is stale, so I check that instead. That way "Chưa nhận dữ liệu · Kết nối USB điều hoà" comes back after the feed stops. The edge case to confirm is what freshCandidate() returns in demo mode and just after startup. I still need to look at its freshness window.

Case 15 builds the "/ 5 nút" count from ClimateFeature.fromKeys on climate_quick_actions. The quick-action type is being renamed to ControlType across HomeCallback, SettingsCodec and HomeActivity, so this call has to follow or it will not compile. The mappings here, ColorTheme for desktop_background and MetalFinish for vehicle_paint, already match what SettingsCodec validation is being corrected to. A test should check that the summary switches to the "not receiving" text once the data goes stale, and that the button count still matches the stored keys.